The members-injector methods for CustomGCMService carry generic names like injectPrimaryDependency, injectSecondaryDependency and injectTertiaryDependency. These say nothing about which field each one fills. Rename them so each method and parameter names the field it sets: fcmUtils, prefs or realm. That keeps the injection code readable and maintainable.

Today CustomGCMServiceMembersInjector has three static methods. injectPrimaryDependency sets instance.fcmUtils from a FcmUtils. injectSecondaryDependency sets instance.prefs from a PreferenceStore. injectTertiaryDependency sets instance.realm from a Realm. Nothing in the names ties "primary" or "tertiary" to a field, so a reader has to open each body to learn what it assigns. The ordinal order also runs opposite to the call order in injectCustomGCMService2, which injects realm first and fcmUtils last. I'll rename the methods to injectFcmUtils, injectPrefs and injectRealm, and rename their parameters to match. The assignments and the types stay exactly as they are.

In DaggerAppComponent, injectCustomGCMService2 has to call the new names. It keeps the same arguments and the same order: appComponentImpl.realm(), then getPreferenceStoreProvider.get(), then getFcmUtilsProvider.get(). I'll also search the project for any other callers of the old names, since they would stop compiling. Behaviour doesn't change. A test only needs to confirm that after injection the service's fcmUtils, prefs and realm fields hold the objects the component supplies.